The in-memory cache of blocked users in the user repository can end up wrong when blocking a user and refreshing the blocked list run at the same time. A refresh empties the cache and refills it from the server, and a block adds an entry only after the remote call succeeds. If these interleave, an entry can be lost or duplicated. The cache should always be consistent when blocking and refreshing overlap, so the blocked list users see stays correct.

Right now `cachedBlockedUsers` is a `CopyOnWriteArrayList`. That stops iteration from throwing, but it does not make compound operations atomic. The refresh path calls `cachedBlockedUsers.clear()` and then suspends in `fetchAndSaveMutedUsersFromRemote()`, which probably refills the list with `addAll`. The block path suspends in `userRemoteDataSource.blockUser(username)` and then adds one entry and reads `size`. If a block's add lands between the clear and the addAll, the new user can appear twice, once from the add and again if the server already includes them. If a clear lands right after a block's add, the entry can be dropped, and the size returned as the success value is not the count the comment describes.

I want a coroutine `Mutex` shared by both paths, not a JVM `synchronized`, because both critical sections suspend across network calls. A thread lock cannot be held across a suspension point and would block a dispatcher thread. In the block path I wrap the remote call together with its `mapCatching` add-and-size. That keeps the "cache changes only on remote success" rule and makes the returned size reflect a consistent state. The local store write stays outside the lock. In the refresh path I wrap the clear and the fetch together. The lock is not reentrant, so I need to check that `fetchAndSaveMutedUsersFromRemote` never calls back into the block path.

A test should launch a block and a refresh concurrently with stubbed remotes that suspend, then assert that the final cache has no duplicate and no missing entry. It should also check that a failed remote block leaves the cache unchanged.